When the in-app browser spots a video link, it changes the download button and the activity's download lists straight from the WebView's request-interception callback. That callback does not run on the UI thread, so the updates can crash or race with the UI. Each size lookup also leaves its connection open. Separately, tapping a link loads it and then lets the WebView handle the same navigation again. Video detection should update the screen reliably, release its connections, and follow each tapped link once. This keeps the browser stable while pages load media.

Right now the intercept path in SearchWebViewClient runs on a WebView worker thread. On that thread it sets activity.isDownloadable, swaps the image on downloadImageButton, and appends to downloadUrls. Later, after opening a connection to read the content length, it appends a DownloadBean to downloadItems. Touching a view off the main thread is not allowed. These lists are probably read by the UI, for example by the download dialog, so changing them from another thread invites races. My fix is to post both groups of mutations through activity.runOnUiThread.

The network work stays where it is. Reading the length blocks, so it must not move to the UI thread. For the item, I build the DownloadBean on the worker thread and post only the add. The pendingUrl and lastUrl assignments stay on the worker thread as they are now. The connection comes from openConnection(), which can be something other than HTTP, so I keep a reference to it and call disconnect() only when it is an HttpURLConnection. On IOException the current behaviour is kept: the URL is still queued and no item is added. A length of -1 still goes to formatSize.

shouldOverrideUrlLoading currently calls webView.loadUrl(url) and then returns the superclass result. That result probably lets the WebView load the same URL a second time. Returning true says the app has handled the navigation.

For tests, the intercept test calls shouldInterceptRequest on a separate thread. After that it has to idle the main looper before it checks isDownloadable, downloadUrls or downloadItems, because those updates are now posted to the UI thread.